The day schedule list places its stamps in the wrong layout. They fill downward in pairs, so consecutive slots land one above the other and the list spreads sideways into new columns. They should fill two per row, left then right, and continue down row by row. The list should also be tall enough for the full seven slots, whatever number of schedules currently exists, so the layout no longer jumps in height.

Right now each ScheduleItem takes its X offset from i / 2 and its Y offset from i % 2. That gives a layout two rows tall that grows to the right: slots 0 and 1 stack in the first column, slots 2 and 3 stack in the second, and so on. The layout I want is two columns that grow downward. So both placement sites need to swap the terms. That means the loop that creates the placeholder/petasele item and the loop that creates the plain items. The offsets become X = (i % 2) * (stampSize + halfWidth) and Y = (i / 2) * (stampSize + timeHeight). If only one site changes, the two kinds of stamps end up misaligned, so both must change together.

getHeight currently sizes the list from the number of schedules in parent3.daySchedule, with getTwoRowHeight as the minimum. Once the items flow downward, a height tied to the current count would make the view resize as schedules are added. I'll size it for the fixed seven slots instead: rowOffset((7 + 1) / 2), which is four rows, with the two-row minimum kept. That also removes the null check on daySchedule. The doc comment needs updating too, using the example (100 + 6) * 4 = 424. A test should check that item i sits at column i % 2 and row i / 2, that slot 6 is alone in the fourth row, and that getHeight stays the same whether daySchedule is null, empty or full.